When a monitor task's reply is sent in ASCII mode (ioType ASC), the text is encoded with the JVM's default charset. Non-ASCII content, such as a Chinese user ID like "运维", can therefore come out garbled on clients that expect GB2312. ASCII replies should always be encoded in GB2312, whatever the platform default is, so that Chinese server and user identifiers reach clients intact.

In ASC mode, the reply writer in SystemMCProcessor joins the vector's elements into one string and writes it with tmpStr.getBytes(), with no charset. The servlet's response path in MandCRequestServlet does the same. Only the object-stream path keeps Unicode intact, because serialization handles encoding itself. So the bytes on the wire depend on whatever default charset the server starts with, and a Chinese user ID can come out as question marks or UTF-8 bytes that a GB2312 client misreads. The fix is to pass "GB2312" explicitly in both places. I am not switching to UTF-8, because the existing clients of this protocol probably decode GB2312, given the Chinese comments and the codebase's origin. I also am not setting the default charset at startup, because that is fragile and affects everything else in the JVM.

The existing processor test only uses "ops", which encodes the same way in every common charset and so proves nothing. I'm changing the user ID to "运维". The object-stream result should still equal "mc2-运维". The ASC output should be decoded with toString("GB2312") and match exactly. The task list key should also be "mc2-运维", which shows that the name goes through registration unchanged. Any other getBytes() calls on response paths still need a look.